The service's two notifications are built in ways that no longer fit the support library and SDK we build against. The low-signal warning goes through a support-library class and methods with unclear names (bg, a, b, c). The ongoing level notice uses the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. Both should use the standard support notification API so the service keeps compiling and stays readable. What users see must not change: the dismissable vibrate-and-lights warning with the signal percentage, and the ongoing level notice that opens the main screen.

Right now the warning path in MyService creates a builder of type bg and chains single-letter calls. From the arguments I can map them: a(pending) is the content intent, a(drawable) the small icon, c the ticker "Wi-Fi Warning!", a(String) the title "Wifi Buddy", b(String) the text "Low signal: N%", a(true) auto-cancel, b(int) the vibrate-and-lights defaults, and a() the build. The level path creates a Notification with the ic_wb_statusbar icon, ticker "Level" and the current time. It sets FLAG_ONGOING_EVENT and fills title and text through setLatestEventInfo. These names are unclear, and that setter is gone from newer SDKs, so this is what blocks building against the current library. The dialog fragments have the same problem, since they extend an unclearly named support class, and I am moving them to DialogFragment and onCreateDialog too. Other classes may still need the same look.

For the warning I use NotificationCompat.Builder and give each call its readable name: setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setDefaults and build. For the level notice I could keep the deprecated constructor and swap only the event-info call. But nothing replaces that call on a bare Notification, so I build this one with NotificationCompat.Builder as well. I pass the same icon, ticker and timestamp through setSmallIcon, setTicker and setWhen, and the same title, text and pending intent.

One detail: the ongoing flag used to be assigned straight onto a freshly built Notification. Now it is assigned after build(), and it replaces whatever flags the builder set rather than adding to them. The level builder sets neither auto-cancel nor defaults, so in practice I expect only the ongoing flag to remain, as before. setOngoing(true) on the builder would be a reasonable alternative, but keeping the assignment next to the existing comment makes the intent plain. The IDs stay fixed: 1 for the warning and 2 for the level notice, because the cancel calls depend on them.

A test should post both notifications and check the following. The warning uses ID 1, is auto-cancelling, has vibrate and lights defaults, and its text contains the signal percentage. The level notice uses ID 2, carries FLAG_ONGOING_EVENT, has "Wifi Buddy" as title and "N %" as text, and its content intent opens MainActivity. The service also has to build against an SDK that lacks setLatestEventInfo.